In the video chat controller, the helper that sizes and positions participant tiles takes a list parameter named `itemEvsaVelList`. The name is unclear and does not say what the list holds, which is the item views being laid out. Rename the parameter so it plainly describes a list of item views. Layout behaviour must stay exactly the same for one tile, for two to four tiles, and for five or more. The aim is to make the method easier to read and maintain.

`controlItemParams` takes a list of `View`s plus the screen width and height. It returns early when the list is null or empty. For a single item it gives that view full-screen `RelativeLayout.LayoutParams`. For fewer than five items it makes half-width, half-height cells. Otherwise it makes third-size cells and computes x/y margins for each index. The logic is fine. The problem is the parameter name `itemEvsaVelList`: it is unclear and hides the fact that each element is a tile view. I'm renaming it to `itemViewList`, which matches the local `itemView` already used inside the loops and the method's doc comment about cells.

The rename is local to the method. Every use has to change consistently: the null/empty guard, both size checks, the `get(0)` in the single-item branch, and both loop bounds and `get(i)` calls. I'm not touching the class name, the implemented interface name, or the other identifiers in the file. Renaming those would be a wider, riskier change, and other files likely change alongside this one for similar cleanup. Java parameter names are not part of the method signature, so callers need no edits. Behaviour is unchanged, so a test only needs to confirm the existing layout. With a 1080x1920 screen and five or more items, index 4 should get margins of 360 and 640. A single item should fill the screen, and an empty list should leave nothing laid out.